The edit-user presenter casts its view to `CloudView` every time it hides the loading indicator or shows an error after a name update. The casts are noise and tie the presenter to one concrete view interface. If the attached view were of another type, they would also fail at runtime rather than at compile time. I want these callbacks to call the view through the presenter's own view reference with no casts. Behaviour must stay the same: loading hidden on success and failure, the same error messages shown.

Today, when `cloudService.updateName` finishes, `onSuccess` casts `view.get()` to `CloudView` before calling `hideLoading()`. The `SQLException` catch casts again before `showMigrationError` with the generic Cognito error string. `onFailure` casts twice more, once to hide loading and once to show the message from `CognitoErrorMessages.getErrorMessage`, which falls back to the no-internet string. The only reason for the `CloudView` import is these casts. If the reference `view` inherited from `CloudServicePresenter` is already typed so that `hideLoading` and `showMigrationError` exist on it, then every cast is redundant. I still need to confirm that declared type in the base presenter before relying on it.

I prefer dropping the casts over adding `instanceof` guards or keeping them "for safety". A guard would quietly skip the loading/error calls for a mismatched view and hide a wiring mistake. A direct call lets the compiler enforce the contract instead. The change is local to this presenter: the two callbacks lose their casts and the `CloudView` import goes away. Nothing else in the file should need to change. One thing stays exactly as it is: `view.get()` is still dereferenced without a null check, so any behaviour around a detached view is unchanged by this cleanup.

A test should attach a mock of the presenter's view type, with no `CloudView`-specific implementation, and drive the callbacks. On success, loading is hidden. When saving the user throws `SQLException`, `showMigrationError` receives the generic Cognito error string. On failure, loading is hidden and the error text comes from `CognitoErrorMessages`, including the no-connection fallback.